BaseFragment's helpers are misnamed. showToast opens a link, and showError finishes the host screen with a result code. Callers in CheckinFragment and elsewhere read as if they show messages. The helpers should have names that say what they do, so page-link and click handling is not misread.

Right now CheckinFragment's openPage(code) delegates to showError, which only calls baseActivity.finishWithResult(code). openUrl, the hint title click handler and the URL branch in the web view callback all call showToast, which hands the string to BaseActivity.handleUrl. No toast or error dialog appears anywhere in these paths. The names are simply wrong, and the comment above openPage already describes the real behaviour. I am renaming the two BaseFragment methods to describe their effect, finishWithResult and openLink. The bodies stay the same, apart from dropping the redundant Companion qualifier on handleUrl.

Keeping the old names as deprecated aliases would leave the confusion in place, so I am doing a straight rename. The rename has to reach every caller: WebMainFragment, MemberWebViewClient, BarcodeFragment, MailAuthFragment, PasswordFragment, UrlLoadingClient, and the two dialog listeners, including DialogButtonListener's doc comment. Behaviour should not change. A test can check that openPage(0) still finishes the activity with result 0, and that openUrl still passes the URL to handleUrl.